When a channel is edited and someone is ticked in the Curators picker, that person does not end up as a curator after pressing Update. Newly picked curators should be added to the channel, just as unticked curators are removed.

Right now the service's updateItemsList sends the picked user ids through addCardsToChannel, which PUTs to the channel's add_cards endpoint with card_ids[]. So user ids are being posted as card ids, and the curator list never changes. The API interface already has addChannelCurators, which the test exercises against add_curators with user_ids[]. The service should call that instead. After the switch, nothing refers to addCardsToChannel anymore. updateTeamUsers also appears to have no callers, though I still need to check for other uses before deleting it. Removing both keeps the interface from offering a wrong call that is easy to pick by mistake.

The channel edit test should cover the add path as well as the remove path. Ada should be ticked in the Curators picker, and after Update the curators response should list a user with id 1 while still leaving out Maria. The helper's doc comment should say it taps a person rather than only unticking one, since it now does both.